The recommended-article pager misbehaves when the fragment goes through its setup more than once. Earlier recommendation loads keep running and deliver stale results, and event subscriptions pile up, so events are handled twice. When an ad page is inserted, jumping to a page at or after the ad lands on the wrong page or keeps the old position. The list can crash with a ClassCastException when the shared data is not article data. A pending delayed action can also fire after the user comes back to the screen. Paging, loading and resuming should all behave predictably.

Every time the setup runs, it builds a fresh RecommendResultTask and EventSubscriber, but it never touches the ones from the last pass. The old task can still finish and push results into the shared fragment data, and the old subscriber stays registered next to the new one. Before I create the replacements, I will detach the old task from its data (setFragmentData(null)), cancel it, and unregister the old subscriber. Detaching first matters because cancel(true) may not stop a callback that is already on its way. Both steps are guarded with null checks so the first run still works.

setCurrPage has the ad shift backwards. When getInsertedAdPageNum2() is positive, it adds one only for pages below pageNum, and for any page at or above pageNum it does not assign currPage at all, so a stale value remains. The ad sits at index pageNum-1, so the pages that need to move are those at or after that index. Earlier pages stay as they are, and so does the no-ad case (0 or -1). I will fold this into a single condition with a plain else branch, so currPage is always assigned, and fix the comment to match.

The refresh path casts data to ArticleFragmentData without checking, and so does the code that reads mIArticleListDataTransfer.getIData(). I will guard the ItemSpan post with instanceof and keep its order after notifyDataSetChanged, so listeners still see the new page count. For the latest-data lookup I will go through getFragmentData(), which probably already handles the type. I still need to confirm that it returns null rather than casting blindly. In onResume I will remove any pending message with what 10 from handler, guarded for null, so a message queued earlier cannot fire after the user returns. I should check where that message is posted to make sure dropping it there is right.

Tests should cover the following. setCurrPage with no ad, with a page before the ad index, at the ad index, and after it. Running setup twice, so that only one subscriber receives each event and the first task no longer writes data. A refresh with non-article data that does not throw.